Every screen in the app that shows a toolbar up arrow carries its own copy of the same handler, which sends the tap back. That makes a dozen identical blocks to keep in sync. A new screen that forgets the copy gets an up arrow that does nothing. Up should go back by default for every screen.

Today BaseActivity only records the toolbar in setSupportActionBar and applies the icon tint. Each subclass that enables the up arrow overrides onOptionsItemSelected itself. Examples are SettingsActivity, ShelfActivity, NotificationHubActivity, WeatherCityActivity, PollsActivity and BlockedNewsSourcesActivity. Each override checks for android.R.id.home, calls onBackPressed, returns true, and otherwise defers to super. The copies are identical, so I can move one of them into BaseActivity and delete the rest along with their MenuItem imports. Making it a helper each screen calls would keep the same boilerplate.

Subclasses with other menu items can still override onOptionsItemSelected and call super, and home falls through to the base. Any subclass that wants up to do something else still overrides it. The splash disables base features, but this handler is harmless there because it shows no up arrow. I probably should also check the files I haven't opened for other copies. A test should confirm that selecting home on a plain BaseActivity subclass finishes it or pops its back stack. It should also confirm that other item ids still reach super.